The party info update callback loads the room owner's avatar through an `ImageLoader` imported from a bare `imageloader` package. Other room and message code loads images through the app's `GlideApp`. This callback should do the same, so avatar refresh uses the project's shared loader.

When the update is for "avatar", the callback stores `newValue` in `fragment.partyAvatar` and passes it to `roomPopupDelegate.updateAvatar`. It then reloads `binding.roomOwnerAvatar` with the `ImageLoader.with(...)` builder from the `imageloader` package. `zentetec_default_head` serves as both placeholder and error drawable. Related code such as `RoomInfoBinderDelegate` and `ReceivedInviteTakeSeatDialog` is also moving from bare-package loaders like `ImageLoader2` to `com.zy.gamlib.base.glide.GlideApp`. This file should follow the same pattern so that one loader handles every room image.

The chain `with(view).load(...).placeholder(...).error(...).into(...)` is the Glide request-builder form. Probably `GlideApp` takes it unchanged, so I only swap the import and the entry call. I keep the view as the `with` target so the request stays tied to the lifecycle of the fragment or activity holding that view. The shared Kotlin `glideWith` helper is an option, but matching the sibling files is simpler. After the swap I should check that nothing else in the project still imports the `imageloader` package. A check should confirm that an avatar update shows the placeholder while loading and the default head when the load fails.